The business profile screen fails silently or misleads the user when the server or the network misbehaves. If the server answers a profile or category request with a failure status and leaves out fields that only a successful reply carries, its message is never shown. A network error of an unexpected type produces a toast with no text. Deleting a photo resets the picture to the placeholder even when the server reports that the delete failed. Every failure should give the user a visible message, either the server's own or a generic one. A photo should only be cleared once the server confirms the delete.

I'll start with the profile fetch callback. It reads `status` and `message`, then calls `jsonObject.getString("imgUrl")`, and only after that compares `status` with `Constants.API_RESPONSE_SUCCESS`. A failure reply has no reason to carry `imgUrl`, so `getString` throws. Control jumps to the catch before the status is ever looked at. The category list handler has the same ordering problem with `getJSONArray("data")`, which it reads before the status check. In both places, a well-formed failure reply is treated as a parse error, and the server's message is lost.

The fix for those two is to move each success-only read inside the success branch. The code already reads `firmName`, `firmAddress` and the rest from `data` there, so `imgUrl` and the `data` array belong with them. I prefer this to `optString` or `optJSONArray`. A success reply that lacks these fields really is malformed, so it should still fail loudly instead of carrying on with empty values.

The catch blocks need attention too. In the category parsing callbacks, the `JSONException` catches only print the stack trace, so the user sees nothing. I'll show `Constants.SOMETHING_WRONG` there through `customToast`. There are three `onFailure` handlers that start `errorMsg` as null and fill it in only for the recognised throwable types, beginning with `UnknownHostException`. Anything else falls through, and null reaches the toast. Starting `errorMsg` at `Constants.SOMETHING_WRONG` means the specific branches still override it, and unrecognised throwables get a readable fallback. I considered adding a trailing `else` to each chain instead. Changing the initial value is simpler and cannot be skipped by a future branch that forgets to assign.

The photo delete response is the bigger behaviour change. Right now `onResponse` logs the body and then, based only on `photoId`, loads `R.drawable.profile_pic` into `profile1`, `profile2` and so on. So any HTTP-level success clears the picture, even if the body says the delete failed. I'll parse `status` and `message` first, defaulting `status` to an empty string and `message` to the generic text. If the status is not success, I'll toast the message and leave the photo alone. Otherwise the existing `photoId` chain runs. There are a few edge cases. If the body is not JSON, `status` stays empty and the generic text is shown. If `status` parses as a failure but `message` is missing, the generic text is shown as well. The placeholder is restored only on an explicit success.

The other screens follow the same patterns: the early `imgUrl` read, the early `data` read, silent catches and null error messages. They need the same treatment, or the app will stay inconsistent. Those screens also have banner pagers that wrap at a fixed count, and I should look at those while I'm in there. I should also check that `Constants.SOMETHING_WRONG` holds a sensible user-facing string wherever it is used.

Tests should pin down several things. A failure reply without `imgUrl` should surface the server's message. A failure reply without a `data` array should show its message rather than hitting the catch. A malformed category body should show the generic toast. An `onFailure` with an unrecognised throwable type should toast the generic text and never null. A delete reply with a failure status should leave the current image in place and show the message. A successful delete should still reset the correct slot for each `photoId`.